The phone sign-in client sets up its HTTP client but cannot yet send requests to the phone-auth API. Sign-in calls need to POST JSON to the auth endpoints. They must carry the current sign-in attempt so that per-call network metrics and error reports can be tied to that attempt. Every non-2xx answer should become a structured sign-in error holding a known error code (or "unknown"), the rate-limit scope, the retry delay and the HTTP status. Without this, the UI cannot explain failures or show a correct resend cooldown.

Right now `PhoneAuthClient` builds its client through `HttpClient.Builder()`. `HttpClient` is just an alias for OkHttp's client, and redirects and connection-failure retries are turned off. The event listener factory is set to `IndexedLambda(14)`, and it is unclear what that does or which call it reports for. The parsing and session-storing code is already here, but nothing actually sends a request. `parseChallengeResponse` builds `TextMeasureKey` with named arguments (`challengeId`, `status`, `retryAfterSeconds`, `expiresAtMs`). I will switch these to positional arguments in the same order, which I assume matches the constructor. That way the call does not depend on the parameter names, which I should still confirm.

For the builder I will write `OkHttpClient.Builder()` outright. The field stays typed as `HttpClient`, so nothing else has to change, and the intent is readable. I will replace the opaque listener factory with an explicit lambda. It builds a `MetricsEventListener` from the request's `NetworkErrorReport` tag, so each call's timings land on the attempt that made it. Tagging the request is the natural route, because an OkHttp event listener only sees the `Call`.

The new sender is a private extension on `HttpClient` that takes a path and a JSON body. It reads `config.currentSession` as the attempt and marks the stages `request_start`, `response_body` and `response_parse`. When an attempt exists, it sets the `X-Phone-Attempt` header from `attemptId` and tags the request. It then posts the body as `application/json`. It blocks on `execute()` instead of enqueueing a callback. The callers here already use `withContext(Dispatchers.IO)`, so they are probably on the IO dispatcher. A blocking call also keeps the stage updates and error mapping in straight-line code. The response is closed through `use`.

The body is parsed with `PlanParser.parseBody(response.code, text)` before the status is checked, because error answers carry their detail in JSON. I still need to check what `parseBody` does with an empty or non-JSON body. A null response body becomes an empty string.

On a non-2xx answer I read `detail`. The code is kept only if it is in `KNOWN_ERROR_CODES`, otherwise it becomes "unknown". `limit_scope` is kept only if it is `phone_day`, `ip_hour`, `global_hour` or `global_day`. The retry value is the larger of `detail.retry_after_seconds` and a numeric `Retry-After` header, and each source counts only when it is zero or more. A date-form header or a negative value is ignored, and if neither source applies the value is null. With no `detail` at all, the code is "unknown" and only the header can supply a retry. Because redirects are off, a 3xx also arrives as a failure and raises `AuthException` with that status.

Tests should pin down these points:
- The header and tag are present only when an attempt exists.
- The stages run in order.
- An unknown code maps to "unknown", and an unlisted scope maps to null.
- The retry value is the maximum of the two sources.
- A non-numeric `Retry-After` is dropped.
- A 2xx returns the parsed JSON unchanged.